Creating a plan has three bugs. If the "tomorrow" switch is turned on and then off at the end of a month, the plan lands on the wrong date instead of today. Opening the time picker after turning the switch on silently drops the extra day. If the user backs out of the alarm screen without confirming, the create button stays disabled, so they can't try again. The plan should keep the day the user chose, the switch should return cleanly to today, and cancelling the alarm screen should leave creation available.

Today `onSwitchChanged` adds one day of year to `planTime` when the switch opens. When it closes, it only copies today's day of month back. That works inside a month but not across a boundary. On the 31st, opening moves `planTime` to the 1st of the next month. Closing then sets day 31 in that next month, and the calendar probably normalises that to a date further ahead, not back to today. The same applies at year end. The fix is to set year, month and day of month together from `now`. `Calendar.set(year, month, date)` leaves the hour and minute alone, so a time already picked survives the toggle.

`onSetPerformTimeClick` currently resets `planTime` to the current instant only to read the hour and minute the picker opens with. That also throws away the day the switch added, so "tomorrow" quietly becomes today. I'll read the initial hour and minute from a fresh `Calendar` and leave `planTime` alone. The picker still opens at the current time, and the listener probably only sets the time of day on `planTime`, which I should confirm. The check on bit 2 of `changeType` for existing plans stays as it is.

In `onCreateTryClick`, a successful validation leaves `v` unclickable, and `actionView` is re-enabled only through `savePlan` after the alarm screen returns `RESULT_OK`. `onActivityResult` handles only `RESULT_OK`. A back press or cancel on the alarm screen therefore leaves the create action dead. I'll re-enable `actionView` when `requestCode` is `alarmRequestCode` and the result is anything other than OK. I'll do this before the existing switch rather than add a cancel branch inside it, so that every non-OK code is covered and the photo picker's path stays untouched. The doc comments on the switch, the time click and create need updating to describe the new behaviour.

Tests should cover these cases:
- Opening and then closing the switch on the last day of a month, and on December 31, returns `planTime` to today's date with its time of day kept.
- Turning the switch on and then tapping the time picker keeps tomorrow's date.
- A cancelled alarm result makes the create action clickable again, while a photo-picker cancel changes nothing.

A related concern is day-boundary arithmetic elsewhere. The plan list's start-of-day calculation is being fixed alongside this to also clear `AM_PM`. That is worth keeping in mind, but it isn't part of this screen.